When an interstitial ad fails to load, the interstitial handler is never told. Its onAdFailedToLoad callback never fires, so whatever is waiting on that handler gets no error code or message. It cannot report the failure or move on, and it may wait for an ad that will never arrive. Load failures for interstitials should reach the handler with the error's code and description, just as they already do for the other ad kind that forwards them. The launcher's banner should keep ignoring load failures. A test should confirm the interstitial failure path.

ForwardingAdListener.onAdFailedToLoad switches on its kind. Today only kind 1 does anything: it casts the target to AdHolder and passes loadAdError.getCode() and loadAdError.toString() to that holder's IScarAdListenerWrapper. Every other kind falls through silently, and the javadoc says as much. Kind 0 wraps an AdListenerHolder that carries a handler, and I believe that is the listener the interstitial loader builds around its ScarInterstitialAdHandler. I still need to confirm that InterstitialAdLoader really wires its listener as kind 0. If it does, a failed interstitial request is swallowed before it reaches the handler.

I'll add a case 0 that casts the target to AdListenerHolder and calls handler.onAdFailedToLoad with the same code and toString() text that kind 1 uses, so both paths report failures the same way. I won't make forwarding the default branch. The task's own framing is that the launcher's banner ignores load failures, and a catch-all would change that. I'll also update the javadoc to say kinds 0 and 1 forward and the banner does not.

For the test in AdsTest, I'll build an InterstitialAdLoader on the Robolectric application with an AdConfig whose ad unit id is empty, so the request fails. The handler will be an anonymous ScarInterstitialAdHandler that records the failure code. The completion callbacks are empty lambdas. The ads callbacks probably arrive through the main looper, so the test has to call ShadowLooper.idleMainLooper() before it asserts. It should pin down that the recorded code equals LoadAdError.ERROR_CODE_INVALID_REQUEST. That proves the failure reached the handler and that the real code was forwarded, not a default value.